In the recommended feed, tapping a picture on a post card should open the image viewer with that post's pictures, the same as tapping a picture elsewhere. Today this is not covered and may not work: the feed tests check likes, follows, forwarding and dismissing cards, but never that a tap on a picture opens the viewer. A picture that does nothing on tap looks broken, so this path should work and be guarded by a test.

The recommended feed's post cards show their pictures in a RecyclerView with the id post_images. Its cells are built in PostViewUtils as plain CENTER_CROP ImageViews. Until a picture has loaded, such a cell is probably an empty rectangle. The feed tests in RecommendFragmentTest cover a pinned card, likes, following, forwarding and the two ways of dismissing a card. None of them checks what happens when a picture is tapped, so a regression there would go unnoticed. I also want each picture cell to show where it sits before its image arrives. A plain background colour on the ImageView does that cheaply, with no loading library and no placeholder drawable to keep up. I would rather wire and check the tap through the same cell than build a separate click path for the test.

The test opens the fragment at tab 0 and takes the post card at adapter position 5. It finds post_images inside that card and taps its first row with the existing row and tap helpers. It asserts the tap was handled. Then it reads the started intent and checks that its component is ViewImagesActivity. It also checks that the "images" string extra contains the path of that post's picture, /pictures/8101, and uses the extra itself as the failure message so a mismatch is easy to read. That pins down both the target and the payload. I still need to confirm that the fake feed data gives the card at position 5 at least one picture, and that the class comment is updated to mention the image viewer.